Book covers on the shelf grid are meant to be square, but they often are not. The height that gets set does not reliably show up on screen. Each time a row is bound or scrolled back into view, more layout work piles up. The covers should become square once their width is known, without extra cost on later layout passes.

Right now the bind method in BookShelfItemBinder adds a global layout listener to holder.cover each time an item is bound. The listener is never removed. Because RecyclerView rebinds recycled holders, the same view gathers more and more listeners, and every one of them runs on every global layout pass for the whole tree. Inside the listener, the code changes lp.height but then only calls invalidate(). That asks for a redraw, not a new measure and layout pass, so the new height may not be applied until some unrelated layout happens.

I'll turn the lambda into an anonymous OnGlobalLayoutListener so it can pass `this` to removeOnGlobalLayoutListener. I'll keep the existing check for a width greater than 0, so a zero width before the first layout still waits for the next pass. Once a real width is seen, the listener removes itself, sets the height, and calls requestLayout() in place of invalidate(). A test should check that a bound cover comes out square and that binding the same holder again does not leave extra listeners behind.